The buffer writer helpers have numbered names like writeShortStatic2, writeCStringStatic2, writeShortLE2 and writeShortLE3. These names do not say what encoding each one applies, so it is easy to reach for the wrong one when building packets. The helpers should have descriptive names, consistently across every call site.

In this file, the window-mode packet writes the mode byte and then the canvas width and height through BufferWriter.writeShortStatic2. Other call sites use the same pattern of numeric suffixes: writeShortLE2 and writeShortLE3, writeByteStatic and writeByteStatic2. The suffix tells a reader nothing. In the SoundEngine code, writeShortLE3 sits right next to writeShortAdd, which suggests it is the little-endian "add" variant. I am renaming by meaning: writeShortStatic2 becomes writeShort, writeCStringStatic2 becomes writeCString, writeShortLE2 becomes writeShortLE, writeShortLE3 becomes writeShortLEAdd, and the byte variants become writeByteAdd and writeByteSub. writeNegByteStatic is left as it is here.

This is only a rename. Arguments, write order and the trailing guard values stay the same, so the bytes on the wire must not change. The declarations in the static buffer helper classes have to change along with every caller, including files I don't touch here. I need to confirm each new name does not collide with an existing overload. A test should build a few packets and check the byte output is identical to before.